When auto-save is on and the user taps save on the share platform screen, the action bottom sheet that opens shows no rows. It should list its items, an "Auto-save is on" note and a "Save image" action, so the user can see and choose what to do.

ActionBottomSheet is currently an empty DialogFragment. The click path already fills actionSharedViewModel.actionItems and shows the sheet, and the existing test checks the item types and that the sheet is present. Nothing renders those items, so the sheet has no rows. The fix is to have the sheet build its own view. It reads the parent SharePlatformFragment's actionItems and adds one TextView per item, stacked vertically. A Text item shows its text directly. An Action item shows its title resolved through getString. I'm not adding a separate adapter or layout file, because the items are few and flat.

The sheet now relies on being shown as a child of SharePlatformFragment, which holds in this flow. Another host would probably fail, so that needs checking. A test should turn auto-save on through ShareSettings(true), click saveButton, take the sheet's root view, and check the row texts in order. For this case the expected rows are "Auto-save is on" followed by "Save image". This test file also needs the TextView import.